Three faults on the home screens need fixing. If a user logs out while the old home's profile requests are still pending, the late replies sign them back in. When the server answers with an error status and no body, the homes should keep the stored name and balance. And pressing back on the old home after a rotation, with a coming-soon screen open, should close that screen. Each should be pinned by a login test, so logout sticks and the homes don't break on flaky servers.

In MainActivity, onBackPressed pops the back stack through the fragmentManager field. Only the coming-soon tile handler sets that field. After a rotation the fragment back stack is restored, but the field starts out null on the new instance, so back with a coming-soon screen open probably throws. The fix is to ask getSupportFragmentManager() at the point of use. That is better than also setting the field in onCreate, because nothing can then go stale. MainActivityNew pops through the same kind of field, so it gets the same change.

In MainActivityNew's request task, a non-200 reply reads getErrorStream(). That can be null when the reply has no body, and wrapping null in an InputStreamReader throws a NullPointerException. The catches cover only MalformedURLException and IOException, so that exception escapes the task. I'll return null when the stream is null, because ShowLoginDetail already treats null as "change nothing". That keeps the stored profile in place. While I'm there I'll close the reader and disconnect. The old MainActivity's own request path probably needs the same check, and I still need to look at it. The late-reply fault is probably in the profile-reply handler, which seems to write the name and token into preferences without checking whether the user has logged out since the request went out. That needs a look too.

The tests should pin all three cases. For the late reply, I'll build a MainActivity with its requests still pending, then log out through nav_login. The token and the stored "name" must then both be empty, and the activity must go to Login. For the empty-body case, I'll store the profile first, then make the server answer 500 with no body. The new home must still show "Ravi Kumar" and "5000.00", the old home "5000.00", and the preference must still hold the name. For back, I'll open a coming-soon tile with ll_bus, recreate the activity, and check there is one back-stack entry. After back there must be none, and the activity must not be finishing.